The rank board screen still calls the list adapter through short, unreadable method names: i1, S0, s1 and x. It uses them to show the empty layout, clear the header, set the top-three header and attach the footer. The same calls appear in the sibling rank fragments. No one can tell what these calls do without opening the adapter library. The screen should call the adapter's real, descriptive methods. Its behaviour must not change: an empty or failed load shows the empty view, the top-three header is replaced on each refresh, and the footer stays put.

Right now bindRankList in RankBoardFragment shows the empty layout through adapter.i1 when the bean or its list is null or empty. Otherwise it clears headers with S0, builds the top-three view, sets it with s1, and hands the rest to setList. Both error callbacks, showUserRank and showRank, also fall back to i1 with the empty layout. In setup, the footer is attached with x before setAdapter. The comments in the sibling fragments say that S0 clears only headers and leaves the footer in place. That is the contract I need to keep.

I'm mapping each call onto the adapter base class's named API. i1 becomes setEmptyView(layoutRes). S0 becomes removeAllHeaderView. s1 becomes setHeaderView(view, 0, LinearLayout.VERTICAL). x becomes addFooterView(view, -1, LinearLayout.VERTICAL). I pass the index and orientation explicitly, not relying on default-argument overloads, because I'm calling from Java. Kotlin defaults are probably not visible to Java unless the library declares overloads for them. For headers, index 0 matches replacing the single top-three view. For the footer, -1 appends it. I use the fully qualified android.widget.LinearLayout so I don't have to touch the imports. The other path would be a local wrapper that keeps the short names, but that keeps the confusion. Calling the library directly matches what RankBoardDualFragment, RankListFragment, AnnouncementRankFragment and LeaderBoardFragment are switching to. LeaderBoardFragment also swaps D1 for setOnItemClickListener.

Edge cases: repeated refreshes must not stack several header views, and the footer must survive removeAllHeaderView. A test should refresh twice and assert one header and one footer. It should also assert that an empty or null list, and each error callback, show the empty layout. The footer being added before setAdapter here, but after it in the dual fragment, should still render the same. That deserves a quick check.